On the login screen, the loading dialog can stay on screen after a login attempt has already ended. This happens when a WeChat step returns nothing, when a request fails, or when the account login succeeds. The user is left looking at a spinner over a screen that has stopped working. Calling the dialog a second time also leaves the earlier dialog showing. Separately, the screen that opened login does not reliably get its 999 result code back when login closes. Every path out of a login attempt should remove the dialog, and the caller should always receive the 999 result.

Right now `showProgressDialog` sets the old `progressDialog` reference to null and then builds a new dialog. The old dialog is never dismissed, so it probably stays on screen and is simply forgotten. Many callbacks also never dismiss anything. These include the `loginToMobile` `onSuccess`, the token `onError`, the WeChat access-token branch where the response is null or has no openid, its `onError`, and the branch where the WeChat user info comes back null. Each of these leaves the spinner showing. `setResult(999)` is called in `onDestroy`. That is too late, because the result Android delivers is probably already fixed by then, so the caller may never see 999.

I'll change `showProgressDialog` to call `dismiss()` on the old instance before replacing it. I'll also call `dismissProgressDialog()` at the top of every callback that ends the flow. In the WeChat access-token success handler I'll add an else branch for the empty-openid case, because only the happy path continues on to `getToken()`. The success path still calls `getToken()` with the dialog up. I need to check whether `getToken` shows its own dialog, or whether the dialog is left up until `getToken`'s own callbacks dismiss it. Calling `dismissProgressDialog` when nothing is showing should be harmless, but I should confirm it checks for null. For the result code, I'll move `setResult(999)` into `buildData()` so it is set before the activity can finish. WeChatBindAct needs the same move, and LoginNewActivity needs the same dialog fixes, so the related screens stay consistent.

A test should confirm these points. After each failure branch (null openid, API error, null user info, token error), no progress dialog is showing. Calling `showProgressDialog` twice leaves exactly one dialog visible. When the login activity finishes by back press or by success, the caller's `onActivityResult` receives 999.